The icon and file-type cache exposes the same operation under several names. Getting a cached type, caching a drive, folder or file type, and getting the folder type can each be done through a thin wrapper that only forwards to another method. The image helper that dims hidden-file icons is also reached under more than one name. Callers such as the versions dialog use a mix of these names, so readers can't tell whether the calls differ. Each operation should have one name and every caller should use it, so the duplicate entry points can go away.

In the versions dialog, the type column reads types through `IconCache.getCachedTypeDescription` and `getFolderTypeDescription`. It stores them with `cacheDriveTypeDescription`, `cacheFolderTypeDescription` and `cacheTypeDescription`. Each of these is an unsynchronized wrapper that only calls the matching synchronized method: `getCachedFileType`, `getCachedFolderType`, `cacheDriveType`, `cacheFolderType` or `cacheFileType`. Hidden files and folders get their icons dimmed through `AppContext.fadeImage`. Other panes do the same job through `createDimmedImage`, with identical arguments (.5, .5, .5, 127, 127, 127). So there are several spellings for one behaviour. I want a single name per operation, and then I can delete the wrappers.

I could keep the wrappers and mark them deprecated. But they add nothing, they are not synchronized themselves, and they only create doubt about which entry point is meant. I'll point every call site in this dialog at the canonical cache methods. That covers the constructor's initial type lookup, the lazy type resolution, and the folder and file fallbacks when the file no longer exists. Both dimming calls will use `tintWithOffset`, the same name the file list pane will use. Before relying on it I still need to check that this is the real implementation in `AppContext`. The arguments stay exactly as they are, so the dimmed look does not change.

Removing the wrappers from `IconCache` means every other caller has to move at the same time, or the build breaks. That includes the backup version panel's folder type and the destination panel's use of `getDefaultIcon`, which becomes `getDriveIcon`. It also includes the restore tree's `asDrive` and `asFolder`, which become `cacheDriveIcon` and `cacheFolderIcon`, plus any remaining users of `addDriveIcon`, `addFolderIcon` and `getDefaultDriveIcon`. Before deleting anything I'll search the whole project for each old name, including `fadeImage` and `createDimmedImage`.

Behaviour should not change at all. The canonical methods are the ones the wrappers already called, and a null from `getCachedFileType` still sends the code into the shell-folder lookup. A test should check that a type cached through `cacheFileType` for one file name comes back from `getCachedFileType` for another name with the same extension. It should check that the folder type round-trips. It should also check that a hidden file's icon in the dialog still comes out dimmed rather than unchanged.